The category list screen pulls its shared composable lambdas (title, back icon, add-category text and icon, row chevron) from a singleton object whose name and members are opaque, such as `lambda$1085212381`. Nobody can tell which lambda is which without opening the object. I want the object and each member to have descriptive names, so the screen reads clearly and is easy to maintain. Rendering and behaviour should stay exactly as they are.

CategoryListScreenContentView gets its TopAppBar title, the back IconButton content, the ExtendedFloatingActionButton text and icon, and each row's trailingContent from an object imported as Singletons. Today that object is ComposableSingletons_CategoryListScreenKt, and its members are backtick-quoted names like `lambda$-989953475`. The names carry no meaning, so every call site has to be checked against the object's bodies to learn what it shows. The category detail and transaction tab screens have the same problem, so I'm renaming them all in one pass and keeping a consistent style: categoryTitle, backIcon, addCategoryText, addIcon, chevronTrailing. Dropping the underscore gives ComposableSingletonsCategoryListScreenKt, which matches the existing ComposableSingletonsCategoryDetailScreenKt.

I'm keeping the shared capture-free vals and only renaming them. Inlining the lambdas at each call site would be an alternative, but it would change structure that the previews also rely on. The preview lambdas in the object need names too (itemPreviewTrailing, itemPreview, emptyListPreview, filledListPreview). itemPreview references the trailing lambda, so that internal reference has to move along with the rename. Because the members are internal, anything still using the old names elsewhere in the module, such as @Preview functions, probably needs updating; a project-wide search will catch those. Nothing observable should change. A compile plus a quick screenshot or UI check of the title, back button, FAB and chevron rows is enough to confirm it.